The generated data-binding classes for the holder and header layouts, such as HolderGoldenEggsBinding, call base-class members by opaque one-letter names: a(view), e(), c(), b() and DataBindingUtil.a(). Each class also exposes a markAllDirty method. None of these names matches the standard ViewDataBinding contract, and the classes leave setVariable and onFieldChange unimplemented. The bindings should use the usual data-binding API names and supply the expected overrides. That makes the code readable and lets it work against the normal library base class.

Right now the HolderGoldenEggsBinding constructor casts its views from the bindings array. It calls a(view) and then markAllDirty(). markAllDirty takes the instance lock, sets dirtyFlags to 0x1 and calls e(). c() reports whether dirtyFlags is non-zero. b() copies the flags under the lock and binds nothing. The no-component inflate passes DataBindingUtil.a(). The trouble is that these names don't match the ViewDataBinding API. A reader can't easily see that a is the root-tag setter, e requests a rebind, c is the pending-bindings check and b executes the bindings. Also nothing overrides setVariable or onFieldChange.

I'll rename to the standard members. That means setRootTag, requestRebind, invalidateAll, hasPendingBindings, executeBindings and DataBindingUtil.getDefaultComponent. The javadoc on dirtyFlags also has to say invalidateAll. I'll add setVariable and onFieldChange, and both return false because this layout declares no variables or observable fields. I could keep markAllDirty as a wrapper, but invalidateAll is the public name callers of a binding expect, so any external callers of markAllDirty probably need a look. The same edits go into the sibling binding classes, and their comments that mention b() and c() get the new names too.

Behaviour shouldn't change. The initial dirtyFlags of -1 stays, the single 0x1 bit stays, and the synchronized blocks stay as they are. A test should inflate the binding and check that it reports a pending binding right after construction. After executePendingBindings it should report none. It should also check that setVariable returns false for any id, and that the root view carries the binding tag.